Our view-binding classes, including the one for the gift item view, look up each child view through a helper on ViewBindings that has an unclear one-letter name, `a`, and takes its arguments as (id, root). That makes the lookup hard to read and hard to trace to any documented API. Reviewers cannot easily tell what it does.

We want every binding class to use the standard, documented ViewBindings child lookup instead. Binding must work exactly as before: each view is found, and a missing view is still reported as the first missing id in the existing order.

In `ItemViewGiftsBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and checked for null. A null result breaks out of the `missingId` block, so only the first absent id in the fixed order is reported. The order runs `acp_gift_pic`, `cmt_tv_brand`, `cmt_tv_gl_gift`, `cmt_tv_name`, `cmt_tv_type`, then `layout_view_more`, and continues past what I'm touching here. The name `a` says nothing, and its (id, root) parameter order is the reverse of the library's named lookup, which takes (rootView, id). I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments as I go. Getting that order wrong is the main way to break this.

I'm keeping the block structure, the null checks and the casts as they are, so the reporting order and the types stay the same. `layoutViewMore` still has to be a `LinearLayout` or the cast throws. I'm not adding a wrapper or alias for `a`, because that would keep the unclear name alive. Each call becomes a direct use of the library method.

The same swap is needed in every other binding class: `DialogItemCodeScanBinding`, `ItemViewGiftsListBinding`, `DialogVoucherScreenShotBinding`, `ActCustomCameraBinding`, `ActAuditAppealListBinding` and probably more. Some of those have no cast and rely on the generic return type, and they should keep that form. Afterwards I should search the project for any remaining `ViewBindings.a(` calls.

A test should inflate the gift item layout and check that every field binds. It should also check that removing one id makes the failure name the first missing id in the existing order.